Two edge cases in the races are broken. A truck pressed against the east wall, at the spot where its front edge ends exactly on the top edge of the corner tile below, is not stopped by the wall. Separately, painting a view whose camera reaches the last cells of the sprite grid fails. The wall should count, and the paint should complete without error.

The tile scan for the truck's front line and the sprite grid's visible-cell range both probably compute their cell ranges with plain integer division and with the end bound handled inconsistently. A line that ends exactly on a tile boundary then either drops the last tile or, in the painter, steps one past the grid's final cell. Truncating division also rounds toward zero, so for negative coordinates that do not fall on a tile boundary the start cell comes out one too high. I want one floor-division helper in GfxUtil and both places computing cell ranges through it, with the end of each range clamped to the grid. That is better than patching each loop bound separately. The helper must round down only when the quotient is not whole: -4/2 gives -2, -5/2 gives -3, 5/2 gives 2.

The tests should pin down three things. First, a truck placed at 592, 432 with heading 0, cellX and cellY zeroed and updateTargets(true) called reports collides() as true. Second, a SpriteLayer(1) laid out as 10 by 10, with its camera at 100, 100, paints onto a 176 by 220 image without throwing. Third, the floor-division values above hold. Any other callers of the old arithmetic still need a look.